The observer that feeds the phone-register screen relies on two static helper entry points on the fragment, one for country selection and one for latest accounts, and that coupling is being dropped. Selecting a country must still show "+code" in the country-code label. A change in the latest logged-in accounts must still update that section's visibility and the adapter's items, without those helpers.

Right now PhoneRegisterObserver switches on caseId. Case 0 casts obj to Country and hands it to PhoneRegisterFragment.onCountrySelected. The default case casts obj to List and hands it to PhoneRegisterFragment.onLatestAccountsChanged. I want the observer to do that work against the fragment instance itself. For that, the fragment has to expose `binding`, `mLatestLoggedInAccountsAdapter` and `latestLoggedInAccountsSectionVisibility`, which are private today, so I am relaxing those to public. From Java they are reached through getBinding() and getMLatestLoggedInAccountsAdapter().

For a country, I set lblCountryCode to "+" plus getCode(). I wrap it in a try/catch that swallows the exception, because `binding` throws when `_binding` is null after the view is destroyed. For accounts, I always pass the list size to the visibility method, and I call renewItems only when the list is non-empty. That means an empty list hides the section but leaves the adapter's old items in place. The adapter access has no guard, and it throws if the lateinit adapter is not yet initialized. Whether that can happen, and the exact behaviour of the old static helpers, still needs a look.

Tests should pin down these points:
- Selecting a country shows "+<code>" in the label.
- A late country event after the view is destroyed does not crash.
- An empty account list hides the section and does not call renewItems.
- A non-empty list makes the section visible and renews the items.